The encoder classes, InferenceEventEncoder among them, build their field descriptors through a local EncoderBuilder type. They do not use the Firebase encoders library, and they have no imports for FieldDescriptor or ObjectEncoderContext. They should build their descriptors with the library's own protobuf tag annotation, so they work with the real encoding pipeline. Field names and tag numbers must stay the same.

In InferenceEventEncoder, the static block builds three FieldDescriptors: "logEventKey" with tag 1, "eventCount" with tag 2 and "inferenceDurationStats" with tag 3. Each tag comes from an EncoderBuilder instance, which is passed to withProperty. The file has no imports, so FieldDescriptor and ObjectEncoderContext can't resolve to the com.google.firebase.encoders types. The tag-building type should be AtProtobuf from com.google.firebase.encoders.proto. It already has the tag(int) and build() calls this file uses, so the fix is to swap the type and add the three imports. The descriptor names and tags stay as they are, and the existing comment says the descriptor names are what get recorded.

The same swap applies to the sibling encoders. A few of them also need more than the type change. Some call setTag and must call tag instead. ErrorCodeEncoder still uses EncodedField, ValueEncoder and EncoderOutput. InferenceEventEncoder2 calls withEncoder and should call withProperty. A test should check that each descriptor carries the expected name and protobuf tag, so that tags 1 to 3 keep their field mapping.